Member's children accessors are unreliable when children change concurrently. The full-list copy is taken without the read lock, and the ranged accessor hands back a live view that breaks or shifts once the list is modified. XML serialization also reads the level field directly, so a member whose level is resolvable but not yet stored fails to serialize. Callers need stable snapshots and working serialization.

Today getChildren() copies `children` into a new ArrayList without taking childrenReadLock, so a writer holding the write lock can modify the list mid-copy. getChildren(startIndex, count) does take the lock, but it only returns `children.subList(...)`. That is a view over the live list, so every read through it happens after the lock is released, and any structural change to `children` makes the view throw or show different elements. I'll take the read lock around the full copy in a try/finally. For the ranged version I'll copy the sublist into a fresh ArrayList while still under the lock. I prefer this to documenting the view semantics, because callers clearly expect an independent list. An out-of-range index still throws, because subList validates the bounds before the copy. Both doc comments need updating to describe the new behaviour.

In the XML writer, the "Hierarchy" attribute dereferences the `level` field directly. getLevel() probably resolves the level on demand, so a member whose field is not populated yet fails even though a level is available. I'll read it through getLevel() into a local variable. The null dereference for a level that truly cannot be resolved is a separate issue that I'm not addressing here. Tests should check that a ranged result stays unchanged after children are added or removed, that the bounds exception still happens, and that a member with a lazily resolved level serializes with the right hierarchy unique name.